The SDK event listener classes (call events, chat, list manager, call manager, message manager) set up their event flows, launch their coroutines and build their coroutine context through helpers with unclear names and bare numeric arguments. Nobody reading them can tell what buffering or launch behaviour is meant, and they are fragile against any library update. The listeners should express the same behaviour through the standard kotlinx.coroutines API, so that flow configuration, coroutine start and job supervision are plain to read, and so that future changes to event delivery can be reviewed with confidence.

Right now `CallEventListener` creates `eventFlow` and `callStateFlow` with `j7.l_2.b(0, 7, null)`, creates `focusedCallId` with `j7.l_2.c(-1)`, starts its two collector jobs and the two per-event dispatch coroutines with `kotlinx.coroutines.a_2.g(this, null, null, block, 3)`, and builds its context as `Dispatchers.getDefault().plus(r.b())`, with `r` imported from `dispatch.task`. The same pattern repeats in `ESChatEventListener`, `ListManagerEventListener`, `CallManagerEventListener` and `MessageManagerEventListener`. None of these names say what they do, and the trailing `7`, `null` and `3` arguments read as magic numbers.

From how they are used, I infer the intent. `b(0, 7, null)` is probably a shared flow with every option left at its default: no replay, no extra buffer, suspend on overflow. `c(-1)` is a state flow seeded with -1, which matches the comment saying -1 means no focus. `g(this, null, null, block, 3)` is probably a launch with the default context and default start. `r.b()` is probably a supervisor job with no parent. I want each of these written out as the real API so the behaviour is stated rather than implied.

Because this is Java, Kotlin default parameters are not available, so every argument has to be spelled out. That means `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `StateFlowKt.MutableStateFlow(-1)`, `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `SupervisorKt.SupervisorJob(null)`. This is more verbose than the helpers, but the configuration can now be read at the call site. I could instead add small wrapper methods in the project, but that would just swap one set of opaque names for another. With the import of `r` gone, the flow, launch and context setup no longer depends on `dispatch.task` or `j7`.

Behaviour has to stay exactly the same. With zero replay, zero extra capacity and SUSPEND, an emit waits for the current subscribers and is lost when there are none. That is presumably why `dispatchEvent` wraps each emit in its own launch, and I keep that structure. The focus check in `dispatchEvent` still compares `focusedCallId` against -1 and against `callSession.instanceId`, and the listener loop before it runs synchronously as before. The `jobs.isEmpty()` guard keeps the collectors from being started twice. The other listeners get the same mechanical substitution in their constructors, `dispatchEvent`, `ready` and `updateMissingMetaDataForReceivers`. Further listener-style classes probably use the same helpers and still need a look. The `eventFlow.e()` subscription-count calls in the logging are a separate cleanup.

One thing I notice is that `getCoroutineContext()` builds a fresh job on every call. This work does not change that, and whether it is right still needs a look on its own.

Tests should check the following. An event passed to `dispatchEvent` reaches a collector that subscribed beforehand. A collector that subscribes late receives nothing, which shows there is no replay. `focusedCallId` starts at -1, and while it is -1, events from every call are forwarded. Once it is set to an instance id, `eventFlow` forwards only that call's events. A failing child coroutine must not cancel its siblings, which confirms supervision is still in place. For the chat listener, `readyState` should start false.